The settings loader in ProgramSettings is misnamed. Its public static method is called loadProfiles, and its locals are named xmlprofiles and profile, though the class reads and writes program settings, not profiles. The names look copied from the profile manager. Anyone reading or calling the class can mistake it for profile handling. The code should read as what it is, a settings loader and saver, with the same behaviour. The profile manager's loop variable is also vague and should say it holds one profile element.

ProgramSettings loads its map through a public static loadProfiles(File). That method parses the XML and walks the children as xmlprofiles, reading the name and value attributes. The save path builds each child in a variable called profile, named "setting". The names seem to come from ProfileManager, which runs the same parse loop with the same xmlprofiles name. Here they are simply wrong. I am renaming loadProfiles to loadSettings and calling the element variable settingElement in both the load and save loops. I am also fixing the save-path comment, which mentions loadProfiles by name. In ProfileManager, xmlprofiles becomes profileElement, since it holds one profile, not several. I am not pulling out a shared helper for the two loops. They do different things with each child, and this is only meant to be a naming cleanup.

loadProfiles is public, so any outside caller has to be updated to loadSettings, and I still need to search the project for them. Behaviour must stay exactly as it is. That includes the oddities the comments describe: names are upper-cased on load but not in setSetting, a missing attribute ends the load, and saving writes to the fixed filename. A test should load a sample settings file through loadSettings and check getSetting. It should also confirm that a save followed by a reload gives the same map.